After a purchase-order reception is successfully sent to the server, the locally saved reception and its detail lines stay on the device. When the same order is opened again, those quantities are counted a second time. Once the server holds the reception, the order should open without that leftover local data.

In ReceptionFinishActivity, the success runnable for sending the reception is just a reference to FinishCollectingTPurchaseOrder. According to the comment, only a successful insert goes on to mark the order as received, and a successful update returns to the dashboard. Nothing clears the PurchaseOrderReception and PurchaseOrderReceptionDetail rows. Any screen that reads received quantities from those tables, for example through PurchaseOrderReceptionDetail.readByOrder, probably still sees the old numbers and adds to them.

I'll turn the runnable into a lambda that calls deleteAll on both tables and then calls FinishCollectingTPurchaseOrder. That way the data is cleared only after the server accepts it. A failed send keeps the local copy so the user can retry. The progress runnable stays hideProgressBar. I still need to check whether anything inside FinishCollectingTPurchaseOrder reads those tables, since they will already be empty when it runs.

A test should drive a full reception with lots and serials through the finish screen to the dashboard. It should then check the stored server rows, confirm the local tables are empty, and confirm that reopening the order does not double the received quantity.